The homework test screen no longer lines up with the draft-paper dialog's current methods for binding a question's draft, showing the dialog and saving on close, so it fails to build against them. Opening, closing and restoring scratch work must keep working. The draft-paper button, saving when the activity pauses, reopening on resume, and saving when the question times out should all behave as before. Each draft should still be keyed by question id and the homework mission, chapter and level, so students do not lose their scratch work.

This activity uses YQDraftDialog in four places. The draft-paper click handler creates the dialog, binds it to the current question's id and a key built from "DRAFT_TYPE_HOMEWORK" plus missionId, realChapterId and realLevelId, then shows it. onResume recreates and shows the dialog when draftShownOnPause is set. onPause saves, dismisses and nulls a dialog that is showing. The timeout callback does the same through activityRef. Between them these call bindDraft, showDraft and saveDraft. The other exercise activities are moving to setDraft, showWithAnimation and saveAndDismiss, so this screen has to follow or it won't compile.

The fix is a straight swap at each call site, with the same arguments and key strings. I'm not adding any new logic here. One thing to check is that saveAndDismiss probably dismisses the dialog itself. Both the onPause and timeout paths then call dismiss() again and set the field to null. I'll leave that explicit dismiss in place, since the challenge screen keeps the same sequence. I still need to look at whether YQDraftDialog overrides dismiss in a way that makes a second call harmful. I'll also keep the draftShownOnPause bookkeeping exactly as it is, so the resume path reopens the dialog only when pause had closed one.

Other screens change alongside this one: the exam, random, mistake-challenge and challenge activities make the same replacements. A test should pin down three things. With the dialog open, pausing saves the draft and resuming reopens it for the same question id and key. The timeout path saves and clears the dialog. Tapping the draft-paper button while a dialog is already showing does not open a second one.